Storing new orders on the device (for example, after a purchase) wipes the tickets that belong to saved city orders. Opening such a city order's details afterwards no longer shows its contents. Opening a city order that isn't stored yet, say from a notice, also breaks instead of failing cleanly. City order tickets should survive order refreshes, and a missing city order should surface as a load error.

Right now clearOrders deletes every table tied to regular orders. That includes the whole CityOrderTicketDbModel table, even though the doc comment says CityOrderDbModel rows are kept. Those kept city orders then point at tickets that no longer exist. The test probably reaches clearOrders through checkOrders, which stores incoming orders the way a purchase does. My fix is to delete only the tickets reachable through each OrderDBModel's cityTickets, before the orders themselves go. That way tickets owned by city orders stay. A blanket table delete can't tell owners apart. I'll also update the comment so it says the tickets are kept too.

Separately, getCityOrder wraps findFirst() in Single.just. When no row matches, that result is null, which Single.just can't accept. I'll return Single.error with a NoSuchElementException early instead. Then the subscriber's error path runs, and the detail screen can show "Ошибка загрузки заказов". The test should store an order through checkOrders, reopen a city order and still see "№41". It should also open id 999 and assert that toast text.